In the "my posts" list, a failed load leaves the controller still in refresh mode. The next page that loads successfully then replaces the whole list instead of being appended. After a failure, the following page should append to the existing items like any other page.

Right now the success callback ends by clearing isRefresh and then calling uimanager.updateList(). The comment there says this is deliberate: after a failure the flag stays set, so the next successful page still replaces the list. That is the behaviour that causes the problem. The onFailure override calls super and shows a toast with the throwable's message, but it never touches isRefresh. So a refresh that fails turns the next load-more into a replace, and the items the user has already seen disappear.

My fix is to clear isRefresh in onFailure as well, right after super.onFailure, and to rewrite the success comment so it says the flag is cleared on both paths. I'm leaving the empty-reply branch alone, where hasMore goes false and the current items stay in place. A test should make a request fail, then have the next page succeed, and check that the result is appended rather than replacing the list.